When a user switches between periods on the customized gift ranking screen and comes back, the rank list does not return to where they had scrolled for that period. The user wants the list to reopen at the saved position for the period once its new items appear. Scroll saving should not overwrite that position while the restore is still underway.

Today, after dropping the first three entries of `state.items()`, the presenter hands `rankAdapter3.submitList` a `CpRoomFragment2DialogBinder` built with kind 24, the presenter and the state as its commit callback. What that binder does for kind 24 is unclear from its name. The callback has to do something specific: once the diffed list is committed, check that the list still belongs to the period we are waiting to restore, then scroll back. So I'm replacing it with a lambda that calls a presenter method, `restoreScrollPosition(state.period)`. A plain method is easier to read than an opaque shared class switched on an integer kind.

The method returns early if `pendingPeriod` no longer matches, which covers a fast second switch where a stale commit lands late. If `rankPositions` has nothing saved for the period, I clear `pendingPeriod` at once so scroll saving resumes. Otherwise I remove any existing header layout listener and install a `CpLayoutListener` of kind 2 as `headerLayoutListener`, which should resume saving after the restored layout completes. Then I call `scrollToPositionWithOffset` on the `LinearLayoutManager`. Where the position gets saved and whether kind 2 actually clears `pendingPeriod` both still need a look. A test should pin down three things: a restore to the saved offset, no scroll for a stale period, and saving resuming when nothing was stored.